The aircraft voice-training screen, like the balloon screens, is hard to read. Local names collide or mislead: a JSON string and the bean parsed from it differ only by a suffix, the `onSuccess` argument is called `list` though it is never a list, and a tips flag carries a stray "Login" in its name. View lookups and dp conversions carry casts that add nothing. Please tidy this screen so the names say what the values are and the noise is gone. Behaviour must not change at all, since this screen drives recordings and report submission.

AircraftActivity reads a persisted report under the SharedPreferences key "createVoiceBigReportBean" in three places: when a single recording is sent, in doSubmitAllVoiceBig, and in the type 3 branch of onSuccess. Each place stores the raw string in a local called createVoiceBigReportBean, or createVoiceBigReportBeans in one spot, and the parsed object in createVoiceBigReportJson. The names are backwards. The variable called "Bean" holds JSON text, and the one called "Json" holds the bean. Anyone following report_train_id through this code has to stop and work out which is which.

The awkward plural in case 3 has a cause. Every case of a Java switch shares one block scope, and case 1 already declares a CreateVoiceBigReportBean named createVoiceBigReportBean, so case 3 could not reuse that name. I will call the string createVoiceBigReportBeanStr and the parsed object bigReportBean in all three places. Neither name clashes with case 1's variable or with `bean` in case 6, so the switch still compiles. Using the same pair everywhere also makes the three reads look alike, which helps anyone reading them side by side.

The onSuccess parameter is named `list`, but each case casts it to a single bean: CreateVoiceBigReportBean, UserVoiceStandardBean or VoiceWorkBean. I will rename it to baseBean and update each cast to match. In showRule, the boolean read from "aircraftTips" becomes aircraftTips. The key itself stays the same, so anything stored under it is still read correctly. Only the local names change.

The casts on findViewById for tx_number, cloud, im_aircraft and im_recond can go. This probably relies on the project compiling against an SDK where findViewById is generic, which the other activities in this cleanup already assume when they drop the same casts. The `(float)` casts passed to DimendUtil.dip2px can also go. Both 12 and minHeight are ints, and an int widens to the float parameter on its own, so the margin comes out the same: 12 dp when recording stops, and minHeight in the branch that resets the plane. I am not touching the RelativeLayout.LayoutParams cast in front of getLayoutParams(). That one narrows the type, and bottomMargin needs it.

A pure rename is only worth doing if nothing else moves. The null check on the parsed report before sending one recording stays: showError() and return still happen when nothing is stored. The fallback in case 3 also stays: with no data it still opens training_record.html, and otherwise voice_training_report.html with the id. The toast text, the extras and finish() are untouched. The balloon activities are getting the same kind of cleanup: layoutParams9 becomes growLayoutParams, layoutParams0 becomes aircraftLayoutParams, w and h become aircraftWidth and aircraftHeight, and flyheight becomes balloonCount where it counts balloons. So the names across these screens should end up matching.

There is no new behaviour for a test to cover, so any test here guards against regressions. It should check three things. First, a single recording sends the report_train_id taken from the stored bean and shows the error when nothing is stored. Second, doSubmitAllVoiceBig sends that same id with type 3. Third, case 3 builds the report URL when data is present and the record URL when it is not. A quick manual run should also confirm that the plane drops back to its 12 dp margin when recording stops, and that the rules dialog appears only until "aircraftTips" is set.